The periodic weather widget refresh never does useful work. The 15-minute request is built without saying which worker class should run. Widgets should refresh on schedule using the weather widget worker, with the app's preferences and city state supplied to it.

Right now enqueueWeatherWidgetWork builds the periodic request with new t_2(interval), passing only the 15-minute Duration. Nothing names the worker class, so WorkManager has no way of knowing what to instantiate when the request fires. The request probably carries no usable worker class name, and the refresh silently does nothing. The fix is to pass WeatherWidgetWorker.class as the first argument, next to the interval.

The policy choice stays as it is: 3 when updateExisting is true, 2 otherwise. Naming the class alone is not enough, because the worker needs PreferenceStore and CityStateHolder in its constructor. So the injected factory (ProviderFactory) has to implement create and build each worker from the singleton component's providers: id 0 gives the test widget worker and anything else gives the weather worker. I still need to check that t_2 has a constructor taking the class and the Duration. A test should confirm that the enqueued request's worker class resolves to WeatherWidgetWorker and that the factory returns that worker with its dependencies filled.